The service-detail test suite covers the my-services list (J74) and the detail with its process list (J75). It has nothing for the express view (J82): opening tracking for a shipped service, or trying to open it for a service that has not shipped. If the express link on a detail's process row breaks, points at the wrong order, or the page shows nothing when there is no logistics data, no test catches it. Add tests that show a stored service's express link opens the tracking page for its order. Also show that a service with no shipment tells the user there is no logistics information.

The test class for my services already builds a service detail from a stubbed record. After the btDetail click it lays out rvProcess and clicks the status button on row 8 to reach the certificate. That same row also carries an express link, tx_my_service_express, which opens ExpressWebActivity in the notification package. It is untested. The class comment names J74 and J75 only, so J82 belongs here too, since the entry point is the same process row.

For the happy path I reuse the existing setup. I create a record with CellsApi.newRecord as stored and issue its certificate, log in, open the detail, and click the express link on row 8. Then I start the next activity through AppRun.startNext. The useful assertion is the URL the web view ends up loading, read from shadowOf on the WebView with id web_view. It should be the server's apiUrl followed by StaticHtmlView with id 90 and the order number. The stub server probably derives order numbers as "SO" plus 20230000 plus the record id. I'd like to confirm that against CellsApi, because the assertion hard-codes that scheme. Pinning the full URL catches both a wrong page id and a wrong order number being forwarded.

For the negative path, navigating through the detail is unnecessary. I build ExpressWebActivity directly with an orderNo extra for a record created with a different status argument, passing 2 where the happy path uses 1, and without a certificate. This is probably one not yet on its way. After settling, the latest toast should read 没有物流信息. Building the activity directly keeps that test focused on the activity's own handling of an empty logistics response, not on the row wiring.

Both tests need AppRun.settle, because the lookup is asynchronous. Each uses its own phone number so records don't collide with earlier tests. The imports needed are WebView, ShadowToast and ExpressWebActivity. No production code has to change.